The fragments that look up activity-scoped view models still rely on our own lazy-value wrapper and the older lookup that takes no creation extras. Move them to the standard Kotlin Lazy and pass the activity's default creation extras, so view models that need extras can be built.

Right now FaqFragment's viewModel is a LazyValue from createViewModelLazy, built from the InfoViewModel class, a ViewModelStoreSupplier and a ViewModelFactorySupplier. The overload I want to call returns kotlin.Lazy and takes a supplier of CreationExtras between the store and the factory. So I change the field's type to Lazy and fix the import. The extras supplier is a lambda that returns requireActivity().getDefaultViewModelCreationExtras(). That matches the activity-scoped store, and SettingsFragment gets the same argument. I am not writing a custom supplier class for this, because the lambda is all it needs.

Resolution stays lazy, so requireActivity still runs only on the first getValue and still throws when the fragment is detached. Any code that reads viewModel as a LazyValue probably needs a look. A test should check that the fragment and its activity share the same InfoViewModel.